The component event bus is awkward to use. Its interfaces, methods and event accessors have opaque one-letter names, so callers cannot tell publishing from subscribing or what an event carries. Handlers can be added but never taken away, so a short-lived listener keeps receiving events for as long as the container exists. The bus should expose clear `Subscriber` and `Publisher` roles with `subscribe`, `publish` and `unsubscribe`, and events should expose their type and payload under readable names. Queuing before the first drain, per-handler executors and the default executor must keep working as they do now.

Right now `r` keeps a map from event class to a `ConcurrentHashMap` of handler to executor. It also keeps a queue `b` that collects events published before the container drains them and is null afterwards. `a()` swaps the queue out under the lock and republishes each event in it. The publish method checks the event for null and, while the queue still exists, queues it. Otherwise it looks up the handlers for the event's type and runs each one on its registered executor. Subscribing without an executor falls back to the executor given to the constructor. All of this is sound. The trouble is that every role and method sits behind names like `d_2`, `c_2`, `a_2`, `b_2` and an overloaded `a`. One name `a` covers publishing, both subscribe overloads and the field holding the handler map, so reading a call site tells you nothing.

I'm moving the bus onto readable event types: `Subscriber`, `Publisher`, `Event` with `getType()`, and `EventHandler` with `handle()`. The public methods become `publish` and `subscribe`. The private field names and the package-private drain `a()` stay as they are, because the container calls `a` through its own drain path and that is out of scope here. The container `l` registers `d` as a component under `r.class`, `Subscriber.class` and `Publisher.class`, so those class references have to move in step. Other classes that import the old event types probably need the same treatment, and I still need to check them.

The missing feature is removal. The simplest fit is a synchronized `unsubscribe(type, handler)` that null-checks both arguments and removes the handler from that type's inner map if the type has one. An unknown type or a handler that was never registered is just a no-op, which matches how forgiving lookup is when no handlers exist. I considered dropping the outer key once its inner map empties. I'm leaving it, because `subscribe` already recreates the inner map whenever the key is missing, and an empty map costs nothing on dispatch.

Concurrency is where I need care. Dispatch iterates the handler map's entries outside the lock, probably straight over the live `ConcurrentHashMap` entry set. Because the inner map is concurrent, an unsubscribe during dispatch won't throw. But a handler removed mid-dispatch may or may not be invoked for that event. A task already handed to its executor will still run. I should document that `unsubscribe` stops delivery of later events, and not promise anything about events already in flight.

The cast `(EventHandler<Object>) handler` in `subscribe` stays unchecked as before. `remove(handler)` on the map takes an `Object`, so no cast is needed there. Identity and equality of handlers follow the handler's own `equals`, so callers must pass the same instance to remove it. Lambdas written twice are not equal.

Tests should pin down several things. An event published before the drain is held and then delivered once the container drains. Events published after the drain go straight to handlers. I'll use `Runnable::run` as the executor so delivery is synchronous and assertions are deterministic. I also want a check that after `unsubscribe` a later `publish` no longer reaches the handler, while other handlers for the same type still do. Finally, null type or handler passed to `unsubscribe` should throw, the same as `subscribe`.